Screens across the app still fetch the current user through `UserServiceHolder`, while user access is meant to go through `UserManager`. Every place that reads the current user's info, including the commentary publishing screen, should use `UserManager`, so there is one consistent way to get the user.

The commentary publish flow builds its request body and puts "userId" as a string taken from `UserServiceHolder.getInstance().getUserInfo().userId`. The same lookup appears in the commentary like screen, the banner analytics click, the taker tip dialog keys, and the KOL search and recommend pages. The app is settling on `UserManager` as the way to reach the user. The call shape is the same, `getInstance().getUserInfo()`, so this is a straight swap of import and receiver. I'm not wrapping or adapting the old holder.

The behavior should stay the same. The value is still wrapped in `String.valueOf`, so the backend still gets a string, as the comment says. Other callers still need a look so no `UserServiceHolder` reference is left behind. A check should confirm that the published post carries the same userId string as before, and that `UserManager.getUserInfo()` returns the same user object the holder did. This matters most where a null user could surface.